Calls into the dependency injector across the login and other code go through several names for the same lookup: FbInjector.a, resolve, getIndexedInstance, getInstanceById. String resources are referenced as R$string instead of R.string. This makes the code hard to read and search. Every lookup should use one descriptive, consistent name, and resources should be referenced the usual way.

In this reset-password callback, a successful auth result fetches the PartiesRegAuthenticator through FbInjector.a(3, PartiesLoginModule$UL_id.PARTIES_REG_AUTHENTICATOR_ID, fragment.injectionContext) and authenticates with it. On failure, the callback logs the error and shows a dialog using R$string.reset_password_error_message. The single-letter name a says nothing about what the call returns. Other classes spell the same kind of lookup as resolve or getIndexedInstance, or as getInstanceById without an index, so one concept ends up with many names. I am settling on getInstance as the single name, and keeping the index and id arguments exactly as they are, so only the name changes and not the behavior. I am also switching the import to R and referencing the string as R.string.reset_password_error_message. That is the normal nested-class form and names the same resource.

The rename has to happen everywhere at once. That includes the sign-up fragment and its callbacks, the view groups, and unrelated users such as the zero-CMS, compact-disk and presence code. The injector itself probably needs its method named getInstance with both the indexed and id-only overloads. I still need to check that no caller of the old names remains. Related renames such as UL.a to UL.enabled and the inject entry point belong in the same sweep. Tests should pin down that the same authenticator instance is obtained for index 3 and that the error dialog still shows the same message.